The news list screen reaches its views through a binding type with one-letter fields such as M, L, w, x and e. It then casts each one by hand to SwipeRefreshLayout, RecyclerView, FragmentContainerView, TextView, or a header type with an unclear name. That makes the list-state collector hard to read. It also breaks quietly if a field's type changes. The screen should use properly named, typed view bindings for the news list layout and its header, so the code says which view it touches without casts.

Right now the collector in ArticleListCollector pulls views off `binding` by opaque names. It then casts them: M to SwipeRefreshLayout for the refresh spinner, L to RecyclerView for the adapter update, w to a nullable FragmentContainerView for the detail pane, x to a nullable TextView for the empty view, and e to q_2 for the header passed to ErrorViewUtils.bindErrorView. Nothing ties those letters to the views in the layout, so a wrong cast only shows up at runtime.

NewsListFragment already finds each view by resource id (header, frame_top, detail_container, empty_view, swipe_refresh, and others) and hands them to a constructor. So the real fix is to type `binding` as NewsListBinding and build the header with ListStateBinding.bind. I'll keep the fragment's manual ViewBindings lookups, so the missing-id handling stays the same. The root is passed as a FrameLayout, which assumes the layout root is one; that probably holds but needs a look at the layout. While I'm there, the ViewModelProvider import replaces the unclear AdBinding one. In the collector, I then read swipeRefresh, recycler, detailContainer, emptyView and header directly. The detail container and empty view stay nullable, because some layouts probably lack them, so the null check on detailContainer and the safe call on emptyView stay.

Other users of the old binding type and q_2 probably need the same treatment, and I should search for them. A test should check three things. First, that the refresh spinner shows only when refreshing with a non-empty list. Second, that when the list goes from non-empty to empty, the detail fragment is removed and the empty view becomes visible. Third, that the header error view is bound from the typed header.